The login repository class in app.login4 is still named LoginRepository2, and one call site even aliases it back to LoginRepository on import. The "2" suffix is confusing noise. Rename it to plain LoginRepository everywhere, with no behaviour change, so DI lookups and references read cleanly.

The article setup's arity-1 branch builds a SettingsViewModel from a DebugMenuItemsFactory and a Koin lookup of LoginRepository2::class, with the matching import at the top. Once the class itself is renamed to LoginRepository, this lookup and import no longer compile, so they must move to the new name. Because Koin resolves by KClass, the lookup type has to match the declared class exactly. A typealias for the old name would keep the old spelling alive, which is exactly what I want gone, so I rename outright.

The same rename touches the other Koin factories, LogoutDefinitions, LinkpulseViewModel, UserProfilesErrorFlowProvider, SingleUserProfilePickerRepositoryImpl, the extension functions signOut, handleProblem and collectLoginResult, KDoc mentions, and the import that aliased LoginRepository2 as LoginRepository. A project-wide search for "LoginRepository2" should come back empty afterwards. No new test logic is needed. A Koin module check or DI graph test should confirm that SettingsViewModel and the other consumers still resolve the repository.